Robolectric tests make ApiClient deliver Retrofit callbacks on the main thread by reaching into its private fields with reflection, and the helper that does this is copied across test classes. ApiClient should deliver answers on the main thread itself, as it does on a phone, so tests only need to set the backend address.

Today ApiClient.retrofit() reads BASE_URL_PROPERTY and rebuilds Retrofit whenever the URL differs from the cached baseUrl. It does not set a callback executor. On the JVM Retrofit finds no Android platform and answers on its own threads. To get around this, LoginActivityTest and ReservationMenuTest each carry a deliverOnMainThread helper. It sets the property, builds its own Retrofit with a Handler on the main Looper, and then overwrites the baseUrl, retrofit and api fields by reflection. Other tests, NewsTabTest among them, call that helper. This breaks as soon as a field is renamed, and it duplicates how ApiClient builds its client.

I'll move the main-looper callback executor into ApiClient's own builder. Then setting BASE_URL_PROPERTY is enough, because the next retrofit() call sees a new URL and rebuilds with the right executor. I create the Handler inside the lambda rather than once at build time. Creating it once would also work, but building it per post keeps construction free of any Looper dependency. NewsTabTest, ProfileTabTest, CardPaymentTest, ReservationMenuTest and LoginActivityTest switch to System.setProperty, and both helpers and their now-unused imports go. The existing tests should show that callbacks still arrive on the main looper.